The generated Website activities all replay the last URL when a page turns into about:blank, but each one names that logic differently. Here the names are currentUri, validScheme and scheme2, and the starting page URL is called pageUrl. Across the activities the same steps show up as uri2, foundIntent, isSpecial, canConvert and similar. Each name makes a reader work out again what the block does. Please rename the locals so every activity reads the same way and the names say what the values hold. Behaviour must not change.

In this activity, when the URL being handled is about:blank, the code parses lastUrl into currentUri. It checks whether the scheme, held in scheme2, is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, and sets validScheme if so. If the flag is set, it passes currentUri to handleUrlLoading again. Otherwise it loads lastUrl into the WebView. The names mislead. "validScheme" suggests the others are invalid, when it really means "a scheme we dispatch to another app". "currentUri" is the previous URL, not the current one. I'm renaming them to lastUri, lastScheme and handledScheme, the same names I'm using in the sibling activities. In onCreate, pageUrl becomes startUrl, because it is the asset path of the starting page.

I'm keeping this to pure renames rather than pulling the scheme list into a shared helper. The list is repeated in several activities, and one nearby comment already warns that it has to stay in step with handleUrl. Even so, a helper would cut across many generated files and change their structure. Consistent names make a later extraction easy and carry no risk now.

The edge cases stay exactly as they are. Uri.parse keeps its null check. Scheme comparisons still use a constant string's equals, so a null scheme is not dispatched and falls through to loadUrl. The restoreState branch is untouched, and the starting-page branch only renames pageUrl. Nothing outside the method body refers to these locals, so nothing else changes here. The other activities get the same renames. A test should check that about:blank with a tel: lastUrl still reaches handleUrlLoading, and that an http lastUrl is reloaded.